The invite-code screen and its neighbouring activities and fragments are hard to read because local variables and fields carry throwaway or inconsistent names: single letters like b, b1, p, a, cv, newb, e1, a vague boolean called flag, and snake_case fields such as invite_code that clash with the camelCase used elsewhere in the codebase. I want these renamed to descriptive, consistently cased names, and needless temporaries folded away where they add nothing. Behaviour, network calls and UI must stay exactly the same. The goal is only to make future maintenance of this code less error-prone.

The invite-code activity reads the user's invite code and avatar in initParams, shows the code in mTvCode, fetches home data to build a QR bitmap with a launcher-icon logo overlaid, and has static helpers to capture the window's drawing cache, save an image to the gallery, encode a barcode into a pixel array, crop white margins, and composite a logo onto a bitmap. All of it works. The trouble is the naming. The field invite_code is snake_case among camelCase members. The local names b, b1, newb, cv, p, a and e1 say nothing about what they hold. The boolean flag hides the fact that it checks whether the matrix has a usable margin to crop.

My plan is a rename-only pass. invite_code becomes inviteCode. I leave getInvite_code alone, since it belongs to the user-info model and renaming it would reach into the model and its JSON mapping. b1 in the screenshot helper becomes bitmap. The exception variable becomes plain e. In the barcode encoder, p becomes pixels and a becomes offset, because it is the row start computed as y times width. In the logo helper, newb and cv become newBitmap and canvas. flag becomes hasMargin, which describes the condition: left and top are both greater than zero, left is less than right, and top is less than bottom. In the QR callback, the temporary b is used exactly once, so I pass addLogo's result straight to setImageBitmap instead of renaming it.

I could extract the repeated bitmap helpers into a utility class or restructure the crop logic. I won't do that here. Moving static methods changes call sites and risks behaviour drift, and this task is only about readability. Each rename stays within one file, so the compiler catches any missed reference.

The same treatment applies in the sibling files. In the register activity, the register_sm parameter becomes smsCode in verifySMS and validateRegister, including the @param Javadoc, and userInfoBean becomes bean. The PostRequest temporary goes away by chaining execute directly onto the OkGo builder, which makes the PostRequest import unused, so I drop it. The main activity's getUserInfo gets the same chaining and import cleanup. In the mine fragment, inflate becomes view, and the single-use intentN locals are inlined into startActivity and startActivityForResult calls with the same target classes and the same request codes 19 and 20. Inlining an Intent construction into the call doesn't change evaluation order, because nothing else happens between building and starting it.

Edge cases are minimal, but I watch for a few. The canvas still has to call save before scale and restore afterward, in the same order. The null check on the drawing cache has to keep returning null early. The offset arithmetic must index pixels identically. In the OkGo chains, tag(this) must still be applied before execute so cancellation by tag keeps working. The params keys (mobile, password, captcha, invite_code, token) must stay byte-for-byte the same, because the server depends on them.

Testing is mostly build and behaviour confirmation. The project should compile with no unused imports left. A check on the barcode helper should confirm that a known string still yields the same pixel layout, with black and white in the same positions. The invite screen should still display the user's invite code and a QR image with the logo centered at no more than a fifth of the image size. Registration and the user-info request should still send the same parameters and handle the success and error branches as before.